The shared navigation and MVI base layer now exposes its values as Kotlin properties instead of getter methods. Screen lookup by label can return nothing, and the base parent job is read as a property. The mission map container and several other fragments and the host activity no longer fit that API and need updating. The mission map screen also packs its load-state handling, map reload and refresh, and panel and selection observers into long inline lambdas and extension calls that are hard to read and test. Behaviour on the map must stay the same.

Right now the mission map container resolves destinations with Screen.fromLabel and treats the result as non-null. In onStart it reads two single-use arguments. For MEMBER_USERNAMES it launches a coroutine on the map items view's parent job that collects vm.mapWrapper.loadState. On LOADED with numberOfItems above zero it zooms to the related ids and cancels itself. An empty LOADED keeps it waiting. FAILED cancels it. For SCREEN_ARGS a second coroutine waits for LOADED, clears temporary markers, calls handleScreenArgs and cancels, and it also cancels on FAILED. Both rely on a local var Job captured by the lambda. Map reload in render and refresh from the snackbar are also inline launch blocks. The bottom nav panel and selection observers are started through extension functions on the views.

The driver is the base layer moving to property-style accessors. parentJob is now a property in place of getParentJob. The navigation container exposes navHostFragment, navGraphInfo and graphResId as properties, and initializeNavigation takes a nullable NavGraph. Screen.fromLabel now returns a nullable Screen. The host activity's toggleDarkMode call also drops the context argument. This file has to fit those signatures. Since I'm touching it anyway, I want the coroutine bodies pulled out into named pieces. The replacements are a collector class for the member zoom, one for the screen args, and block objects for reload and refresh, passed as launch's block. The view-bound observers become plain functions, observeBottomNavPanel and observeSelection, instead of receiver extensions.

The awkward bit is self-cancellation. The inline lambdas closed over a mutable local that the launch result was assigned to. A separate collector class can't close over a local, so I'll create a shared holder, a Ref.ObjectRef of Job?, assign the launched job into it, and pass it to the collector, which cancels through it. The alternative would be having the collector cancel its own coroutine context. I'd rather keep the exact "cancel this job" shape the existing code uses, so cancellation semantics don't drift.

For edge cases, the holder is filled after launch returns. The body only sees it if the UI dispatcher doesn't run the block immediately. That probably holds for the default start mode, but I should check whether CoroutineDispatchers.UI is an immediate dispatcher. If it is, an already-LOADED state could be handled before the reference is set, leaving the job running. The zoom collector must still skip LOADED emissions with zero items and keep listening. The !! on fromLabel will throw for an unknown label. Labels come from the nav graph, so that should never happen, but it is now a hard failure rather than a silent one. The lateinit missionId field appears unused, so I'll drop it after confirming nothing reads it.

Other call sites follow the same rename. MissionInfoView, PortalLoginView and ChatConversationView switch getParentJob() to parentJob. NavigationHostActivity renames its backing field to graphInfo so the navGraphInfo name is free for the overriding property. It also turns the getters into overrides of the properties and drops the context argument from toggleDarkMode. The new collector and action classes need implementations that reproduce the old branches exactly. That covers which states act and which cancel, plus the marker clearing and screen-arg handling order on LOADED, and I'll check these against the removed lambdas.

Tests should cover the following. The member zoom happens exactly once, and only on a LOADED emission with items. An empty LOADED followed by a populated one zooms on the second. FAILED cancels both jobs without applying anything. Screen args are handled once, with the same work on LOADED as before. A second onStart on the same arguments triggers neither. Reload only launches when the wrapper is already LOADED and a reload value is pending.